CreateNovelPhase4ViewModel has an @Inject constructor but no Hilt view-model annotation. Hilt's view-model factory therefore does not build it, so a screen that requests it through Hilt probably fails. It should be constructed by Hilt like the app's other view models, with its repository and preferences dependencies injected.

Today CreateNovelPhase4ViewModel declares an @Inject constructor taking SavedStoryRepository and PreferencesManager, but the class itself carries no Hilt marker. Hilt only generates view-model factory bindings for classes annotated with @HiltViewModel. Without the annotation, a fragment using `by viewModels()` under @AndroidEntryPoint probably falls back to the default factory and fails, because there is no no-arg constructor. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. That is better than a hand-written ViewModelProvider.Factory, which would duplicate the dependency wiring that the constructor already declares.

The same gap exists in LoadingViewModel, PremiumViewModel, WriteChallengeViewModel and NovelDetailViewModel, so I am annotating them together. I still need to check that the hosting fragments and activities are @AndroidEntryPoint and that the injected types have bindings. A smoke test should pin down that each screen obtains its view model without a factory crash.